The row holders still type their root and inner content containers as ContentView. That includes the image-row binding, whose root and its content child are both cast to ContentView. The layouts these holders bind now use a plain LinearLayout in those places, so binding fails on the casts and the typed references no longer match the views. The image-row holder, and the other row and screen bindings, should bind those layouts with fields, accessors and comments that say LinearLayout.

In the image-row holder, bind looks up R.id.content through ViewFinder.findView and casts the result to ContentView. It also casts rootView itself to ContentView before passing both into the private constructor. With a LinearLayout in those places in the layout, the content cast would throw ClassCastException, and so would the root cast. The field contentRoot, the getter getContentRoot, the public content field and the German comments all name ContentView, and so does the bind Javadoc, which says the root must be one.

I am retyping all of these to LinearLayout and adding the android.widget.LinearLayout import. I am not adding an adapter or widening the type to ViewGroup, because callers reading the public content field probably rely on a concrete type. LinearLayout matches the inflated view exactly. The missing-id logic stays as it is: id still holds R.id.content when the lookup returns null, so the NullPointerException still names that id. The root is still cast rather than looked up, so a root of any other type still fails with ClassCastException. The comments should follow the new type.

The same retyping has to go through DetailedRowHolder, PairedRowHolder and ProgressRowHolder, and through CancelReasonBinding's contentView. Callers that read content or getContentRoot, or pass them on as ContentView, still need a look. A test should inflate image_row and check that bind returns a holder whose content is the LinearLayout with id content. It should also check that a layout missing that id throws with that resource name in the message.